Signing in with a Yandex ID result code only writes the user to storage. It skips the shared "apply user" step that the rest of the app uses to make a signed-in user current. Yandex sign-in should end in the same signed-in state as any other login.

Right now `invoke` logs in through `userRepository.login(data)` and then calls `userRepository.saveUser(user)` directly. That bypasses `IApplyUserUseCase`, which is already imported in this file and probably already injected as `applyUserUseCase`. Whatever that use case does beyond saving is missed on this path, which could be updating in-memory session state or telling analytics who the user is. The fix is to hand the user to `applyUserUseCase` in place of the direct save. I need to confirm that the apply use case persists the user itself, or dropping `saveUser` would lose the save.

`applyUserUseCase` is probably a suspend function, while `invoke` is a plain function whose doc says it is blocking. I could make `invoke` suspend, but that would change every caller. So I'll wrap the call in `runBlocking`, which keeps the existing blocking contract. The catch is that callers must already stay off the main thread; that was already required because the login call blocks.

A test should check two things: the apply use case receives exactly the user returned by `login`, and that same user is returned.